Make the private navigation helpers in the appointment card files, which open the classroom, the learning chart and the appointment booking, visible at module level so they can be tested directly. The classroom helpers should also read the single-class course type through its code property, the same way in every card.

In this file, navigateToClassroom, navigateToLearningChart and navigateToAppointmentCourse are private. Because of that, nothing outside the file can reach them. That includes tests. The classroom helper is also the only place here that reads CourseType.kSingleClass.value. The sibling cards are being moved to CourseType.kSingleClass.code, so this one should use code as well. I will make the three helpers internal rather than public. That way they stay inside the module and tests can still call them. The composable keeps its behaviour as it is. navigateToClassroom still needs an Activity for RouterConstants.openRoute, and navigateToLearningChart still does nothing when kid is 0. The comment says callers rely on passing 0 as a fallback.

Three of the other appointment cards get the same change to internal. Some also move to openRoute, put and a lessonid field, so callers and the RecentAppointment model probably need a look too. A test should check that the classroom helper sends lessonId, the single-class courseType code, and isParent and popupHighLight set to true. It should also check that the learning chart helper skips navigationTo when kid is 0.